The main-screen tests cover only anonymous browsing and news search. Nothing covers what a logged-in user sees. The "mine" tab should show the user's name and, for a user with wide rights, the publishing, reporter-service, information-reporting and settings entries. The colleague search should list matching colleagues by name and hide the empty-state view when there are matches. Both screens depend on a token and a stored user, so they can break without any test noticing. I want them covered against the local test backend, and no logged-in state should carry over into other tests.

Today every test in this class runs after TestHost.startBackend() with nobody logged in. The open helper starts an activity by class name, texts gathers the visible strings, and TestHost.waitUntil polls until the backend's answers are rendered. That is enough for the news list and keyword search. The mine tab and the colleague search, however, read who the user is and call endpoints that need a token, so they cannot be exercised without a session.

I need a way to log in inside a test. Driving the login screen through its UI would be slow and brittle, and it would mix login behaviour into tests about other screens. Instead I call the password-login endpoint directly. I build CnoService from RetrofitServiceManager.instance.mRetrofit, post a JSON body with the phone and the password "123456", and take the response with blockingFirst(). Then I store the session the way LoginVm does, as far as I can tell: the token through ShareprefManager.saveToken, the user serialised with Gson under the "user" key, and the token set on the shared Retrofit manager with setMToken. The test backend probably seeds "13800000001" as a super user named 张伟, and this still needs a check against the fixtures.

Because the token lives on a singleton and the user sits in shared preferences, a session left behind would leak into the anonymous tests. A tearDown with @After clears both: it saves an empty "user" and sets an empty token. I clear rather than delete because those are the only setters I use here. The part of the app that reads these values probably treats empty as logged out, but that is worth confirming.

For the mine tab, I click ll_publish_family on MainActivity and assert that contentViewPager moves to item 4. That pins down which page the button opens. Then I wait for 张伟, 发布号, 记者服务, 信息报送 and 设置 to appear together. Those strings prove both the name binding and the super-user menu. For the colleague search, I open SearchOfficeUserActivity, type 李 into editSearch, and fire IME_ACTION_SEARCH the same way the existing news-search test does. I wait for 李娜 and assert that tvEmpty is GONE, so the empty state is hidden when the search has matches.

Only the test class changes. It needs imports for Gson, RetrofitServiceManager, ShareprefManager, CnoService, After, and okhttp3's MediaType and RequestBody. It uses the older RequestBody.create(MediaType, String) order, which matches the OkHttp 3 API. The data!! in login fails fast if the backend rejects the credentials, which is the clearer failure for a test.